The parental-code cast dialog still imports `Config` from `appconfig`, its layouts from `resources.LayoutResources`, and its strings from `resources.PlayerStringResources`. Elsewhere the project is moving to a single `config.Config` and the shared `app.resources4` resource classes. This file should point at those same shared sources, so there is one consistent source for configuration and resources.

Across the project, `Config` is imported from many packages: `appconfig`, `settings`, `configuration`, `bb`, and others. The matching files are being moved to one `config.Config`. Resource accessors are likewise being taken from `app.resources4`. This dialog fragment, which prompts for the parental code before casting, still takes `Config` from `appconfig` and its layout and string resources from the `resources` package. So it needs to follow the rest of the project.

I want to keep the body untouched, so I am changing only the imports. `Config` becomes `config.Config`. `LayoutResources` comes from `app.resources4`. For strings I import `app.resources4.StringResources` aliased as `PlayerStringResources`, the same way other files alias it, so that the existing references in the fragment still resolve. Whether the `app.resources4` classes expose every member this dialog uses still needs checking. A build of this module is the real check, and that every former `appconfig` import now resolves to `config.Config`.